Screen orientation checks in the face thumbnails playback screen, and in several shared dialogs and views, go through a helper whose name and methods, such as `C0_2.q()` and `C0_2.p()`, say nothing about what they check. It is hard to tell which branch is portrait and which is landscape, or what a size value measures. That makes the portrait/landscape layout logic easy to get wrong. I want these call sites to read plainly as "is portrait", "is landscape", "screen width" and "screen height", with exactly the same behaviour in both orientations.

Several methods in `FaceThumbnailsPlayActivity` branch on `C0_2.q()`: `getLayoutResId`, `setUpToolBar`, `setUpContentView`, `setUpViewModel`, and the page-transformer choice after `setCurrentItem`. `setTouchUp` uses `C0_2.p()`. The branches tell me what these calls mean. The `q()` branch loads `activity_facethumbnailsplay` and the other branch loads `activity_facethumbnailsplay_land`, and `ViewPagerTransformer` sits on the `q()` side while `VerticalPagerTransformer` sits on the other. So `q()` is the portrait test and `p()` is the landscape test. In the dialogs and `SplitView`, `i()` is used as a width and `g()` as a height from which the status bar is subtracted. The behaviour is fine. The trouble is that nobody can read it without working backwards from the resources.

I am swapping each call for the descriptive `ScreenUtils` equivalent: `isPortrait()` for `q()`, `isLandscape()` for `p()`, `getScreenWidth()` for `i()` and `getScreenHeight()` for `g()`. A wrapper with nice names that forwards to `C0_2` would leave the opaque class in the imports and add indirection for no gain. Writing the landscape case in `setTouchUp` as `!isPortrait()` would also be wrong. The code calls a separate landscape predicate there, and I keep the predicate it already uses rather than assume the two are exact complements. The same goes for `EditDialog`'s `C_2.B() || C0_2.p()` condition: it stays a landscape test.

Consistency matters most here. The comment in `getLayoutResId` warns that it, `setUpContentView` and `setUpViewModel` must agree. Only one of `mViewBinding` and `mLandViewBinding` gets set, so a mismatch would dereference the null binding. All three therefore move to the same `isPortrait()` call. The rename must also reach `EditDialog`, `MenuDialog` and `SplitView`, plus any other files that use the helper, probably more than these. Each import needs replacing so nothing still refers to `C0_2`. The `C_2`, `z_2` and `k_2` imports stay untouched. Comments that name the old calls, such as the width comment and the `refresh` comment in `MenuDialog`, should be updated to the new names so they stay accurate.

A test should check the following. In portrait, the portrait layout is inflated, the portrait binding gets the view model, and `ViewPagerTransformer` is set. In landscape, the land layout, land binding and `VerticalPagerTransformer` are used. A release less than 20 px sideways from the press and inside `videoViewer`'s hit rect counts as a tap only in landscape. Dialog widths should come out to half the screen width, or the full width minus the margin, in the same cases as before.